In the comic reader, switching 阅读模式 to 左右翻页 loses the reader's place. After moving into a later chapter, opening the menu and choosing left-right paging does not keep the page that was on screen; the reader should stay on that page when the orientation changes. A second problem: when the rewarded video behind the ad gate fails, the gate closes and reading goes on, but the loading popup shown over the video stays open. It should close as well. The reader tests should cover both cases so neither comes back.

In ComicChapterPreviewActivity, menu item 2 opens a ScreenOrientationPopup. Its listener only calls layoutManager.setOrientation, choosing HORIZONTAL for mode 1 and VERTICAL otherwise. Nothing records which item was visible before the switch, and nothing scrolls back to it afterwards. The old scroll offset was measured along the other axis, so the new layout probably anchors near the start of the list instead of the current page. For someone who has read into the second chapter, that means being thrown back.

My fix is to read layoutManager.findFirstVisibleItemPosition() before changing the orientation and call scrollToPosition on it afterwards. The call could return NO_POSITION (-1), for example if nothing is laid out yet, so I clamp it with Math.max(first, 0). I also considered saving and restoring the layout manager's instance state around the switch, or using scrollToPositionWithOffset to keep the pixel offset. Saved state holds offsets that make no sense once the axis changes. A partial offset within a page matters little when the new mode pages left and right. The first visible position is the clearest idea of "the page that shows", and it is simple.

In ComicReaderTest, the existing chapter test continues after nextChapter(reader, 4), which should leave the reader on the next chapter. I scroll rvList down by one page height and back up, so the list has really moved before the mode change rather than sitting at its first layout. Then I open the menu with a tap. It needs a real ACTION_DOWN and ACTION_UP and then an idle of the main looper, because a single tap is only confirmed once the double-tap window passes. I add a small tap helper that dispatches both events and then idles the main looper for 500 ms. After that I take the latest PopupMenu from ShadowPopupMenu, fire item 2 through its click listener, and click tv_leftAndRight in the latest popup window. The test asserts that findFirstVisibleItemPosition() is 4, which is probably the first page of the second chapter, and that the chapter name shown on the detail screen stays 第2话.

For the ad gate, the current test already checks that the gate popup closes after ZjRewardVideoAd fails with 999992 and that the reward flag and reader survive. I add an assertion that the application's latest popup window, the loading popup over the video, is no longer showing. The code that opens and dismisses that loading popup lives in the reward-video path, which I still need to look at and fix so the error branch dismisses it. The assertion relies on that popup being the latest one created, so I should check that nothing else opens a popup window after it in this flow.

Both tests depend on state that can leak between tests. The shared test base should start each test from an empty database, so reader history from an earlier test does not shift positions.